The cursor-reading code in the notification and stock-taking callables uses opaque, numbered names such as columnIndexOrThrow, columnIndexOrThrow2 and so on for the column positions. A reviewer has to count lookups to know which index belongs to which column, so a swapped argument is easy to miss. I want each index to be named after the column it holds. Behaviour must stay exactly the same, including the comment about the "count" alias in the grouped query.

In GroupedNotificationsCallable, the call runs the prepared statement through DBUtil.query and looks up four column positions: "title", "body", "type" and the "count" alias. The results go into locals named columnIndexOrThrow through columnIndexOrThrow4. The loop then reads each row with getString or getInt and builds a GroupedNotificationMessages. The logic is correct. The trouble is that the names carry no meaning. You can only confirm that getInt(columnIndexOrThrow4) reads the count by matching it back to the fourth lookup.

I'm renaming each index after its column: titleIndex, bodyIndex, typeIndex and countIndex. I'm not touching the lookup calls, the column strings, the read order, the getters or the constructor arguments. I thought about reading by column name inside the loop instead. That would repeat the lookup on every row and change how an error surfaces, so I'm sticking with a pure rename. The comment tying "count" to the alias in the grouped query stays next to countIndex, because that dependency is still real.

The same pattern exists in NotificationsCallable and in the two StocksTaking first-row callables, so I'm applying the same naming there. In the StocksTaking ones, the cursor variable is called query, which reads like the SQL rather than the result set, so I'm renaming it to cursor too. These files probably need a check to confirm that no stray reference to an old name is left. A compile catches that. Existing DAO tests should pass unchanged. A test worth pinning down checks that the grouped query still yields the right title, body, type and count for each group.